The A/B test check and many other unit test classes each set up their own Robolectric runner and plain-Application host. That leaves room for state to carry over between classes. Every such test should start from a clean, isolated app process, set up in one shared place.

Today AbTestsTest runs under RobolectricTestRunner with @Config(application = Application::class). Several sibling tests say why in a comment: MainApplication's start stops on hidden-key collisions, so a plain Application hosts the test instead. The same two annotations are copied into fourteen classes. The A/B groups fetched "as the launcher does" probably end up in process-wide singletons. If so, one class's run can leak into the next and make results depend on order.

I am moving all of these classes onto one FreshProcessRunner. The plain-Application choice and the isolation then live in one runner, not in scattered annotations. AbTestsTest is in the unnamed package, so it needs no import, and the unused Application and Robolectric imports go. The runner still has to give a Robolectric environment, because the other tests use Robolectric.buildActivity, ShadowLooper and ShadowLog. It must also keep the plain-Application host and still let the @get:Rule backend rule apply. I still need to confirm both.